The point history screen has no way to reach the bonus calendar. Users looking at their current miles should be able to open a calendar of every kind of bonus, starting on the current month, from right under the miles total.

The Navigator interface is the module-facing way to reach screens in other modules. Today it exposes only bonusCalendarFragment for a single BonusMonthCalendarSource, which gives a month page, not the full calendar activity. PointHistoryFragment cannot depend on BonusCalendarActivity directly, so it has no way to open the calendar. I add an intent factory, newBonusCalendarIntent, to Navigator that takes a BonusCalendarSource. AppNavigator implements it by delegating to a newIntent on BonusCalendarActivity's companion, which puts the source in the "source" extra. I prefer an Intent over another Fragment accessor because the calendar is its own screen with its own back handling.

The point history case needs a new PointHistory source. It has no source type, and its pages are whole months keyed by their first day, so toCalendarMonth normalises with withDayOfMonth(1). In the fragment, a calendar button item goes right after the PointInfoItem. A test should probably drive the tap through the app driver and check that BonusCalendarActivity is recorded as opened, which likely needs the driver to follow started and finished activities.